The movement and collision code in the Sprite class is hard to read and risky to change. Several local variables and parameters carry the wrong axis names: horizontal values are called Y and vertical ones X, in the update step, the target-approach routine, the overlap test, the tile lookup and the visibility check. Switch labels carry leftover character-literal comments, some doc comments repeat themselves, and a few expressions are needlessly roundabout. I want the class cleaned up so names match what they hold. Behaviour must stay exactly the same, including all collision and sliding results.

In the per-frame update, the next fixed-point position is built from fixedPosX + velX, but it is stored in a variable named nextFixedY. From there the shifted position, the delta and the move amount all carry the opposite axis name. So moveY ends up added to posX, probeObstacle(2/6) results land in moveY, and probeObstacle(0/4) results land in moveX. The logic is consistent, only the names are swapped. The same swap shows up in the target-approach code, where distY holds |posX - targetX|, and in linkIfOverlap(y, x, s) and tileAt(layer, y, x), whose first parameter is really the x coordinate. In the visibility check, originY comes from posX. In the overlay branch, a value named screenX is built from posY and camera Y, and another named layer is really a draw priority passed to enqueueDraw.

My plan is to rename in place rather than touch call sites. For linkIfOverlap and tileAt, the callers already pass x before y, since tileAt(terrainLayer, posX, posY) is called that way. So I only swap the parameter names, not the order, and the arguments keep flowing to the same places. Swapping the order would force changes at every caller and add risk for no gain. Inside the update, every use has to move together: the riding check against partner.contactVelX/contactVelY, the obstacle probes for each hitSide, and the diagonal cases 1, 3, 5 and 7. In each case the value given to posX must stay the one computed from velX and the side 2/6 probes.

Some cases need extra care. In hitSide 7 the two assignments only change order, and both are -slide, so nothing changes. In hitSide 3 the chained assignment sets both values to the same result whichever name comes first. In hitSide 1 and 5 the sign pairing must follow the axis. Side 1 should end with posX + slide and posY - slide, and side 5 with posX - slide and posY + slide, exactly as before. In the approach routine, the "horizontal = distY > distX" test becomes "distX > distY" after the rename, which is the same comparison on the same numbers.

The small simplifications are separate. (rightCell - 1 + 1) becomes rightCell, and (bottomCell - 1 + 1) becomes bottomCell. The random direction pick collapses a boolean ternary into one expression with the same 50 threshold. In the flipped frame box, (short)(byte)-x becomes (byte)-x. Assigning a byte to a short widens with sign extension, so the stored value is the same. The '\00n' comments on case labels and the "/ hp" text in the doc comments just go away.

I don't expect anything else to change. The method signatures keep the same types and order, so other files should compile untouched. I'd still do a quick search for anything that uses these private names reflectively, though that seems unlikely.

For testing, the aim is to prove the behaviour is identical. I'd run a fixed scripted scene before and after the change and compare posX/posY and hitFlags frame by frame. The scene should cover sliding along each of the eight hit sides, riding a partner that has nonzero contact velocity, and approaching a target where the x distance is larger and one where the y distance is larger. I'd also check a flipped frame with negative box values, to confirm the cast change keeps the signs.